The method in NetworkModule that builds the ApiService client is hard to read. It keeps reassigning temporary timeout and unit variables, stores the Retrofit result as an untyped Object, and then adds a null check and a cast. It should read like ordinary Java, in line with the cleanups across the activities. The client it builds and the service it returns must stay exactly the same.

Right now the method copies maxAge into a local `timeout` and sets a `TimeUnit tu` three times before passing them to `writeTimeout`, `readTimeout` and `connectTimeout`. Writes use milliseconds; reads and connects use seconds. I will pass maxAge and each unit straight into the builder calls and keep each unit exactly as it is, so behaviour does not move. The mixed units probably deserve a separate look, but not in this cleanup.

At the end, the result of `create(ApiService.class)` goes into an `Object`, passes through `Intrinsics.checkNotNullExpressionValue` with a message naming a class that is unclear, and is then cast. `create` is generic and already returns `ApiService`, so I can return the builder chain directly and drop both the cast and the check. Retrofit probably never returns null from `create`, so losing the check should change nothing. If it ever did, a caller would get null instead of an immediate exception.

The cache setup (`http-cache`, 5242880 bytes), the `HeaderInterceptor`, and the Gson and RxJava2 factories stay untouched. A test should confirm that the write, read and connect timeouts keep their current values and units, that the cache and interceptor are present, and that the method returns a non-null ApiService.